The project carries its own key/value pair class alongside Kotlin's standard one, and the messaging service builds work-input data with in-house wrappers instead of the androidx.work API. Consolidate on the standard pair type everywhere, including the deep-link argument bundle in AppTaskLambda, so no duplicate types remain.

In AppTaskLambda, when a navigation destination supplies no arguments, the code builds an empty bundle by passing a zero-length KeyValuePair array to LangUtils.bundleOf. That way the deep-link intent always has a bundle to attach. The messaging service is moving to kotlin.Pair and androidx.work's Data.Builder, and the goal is to drop KeyValuePair entirely, so this call site must stop referring to it. The fix is to create the empty array as Pair[0] and import kotlin.Pair. The empty-bundle behaviour should stay the same.

What still needs a look is bundleOf itself. It probably has to accept Pair varargs now, and any code inside it that reads first and second as fields has to use getFirst and getSecond instead. Other users of KeyValuePair elsewhere probably need the same swap before the class can be deleted. A test should confirm that a destination with null arguments still produces an empty, non-null bundle on the deep-link intent.